When adding or editing a delivery address, the "所在地区" field is just a text box. Users type whatever they like, and the saved address has no coordinates, so nothing downstream knows where the place actually is. Tapping that field should instead open a map where the user can browse around their current location or search for a place by keyword within a city. They should see a clear empty state when the search finds nothing. Picking a place should fill in its name, and saving should store that place's latitude and longitude with the address, both for new addresses and when editing existing ones.

Today `AddAddressActivity` treats `et_address` as a plain `EditText`. On save it posts name, phone, address, detail_address and is_default to `addAddress` or `editAddress`, and nothing else. In edit mode it reloads those same fields from the server. No latitude or longitude exists anywhere in the form, so an address is only a string. The fix is to make `et_address` a launcher for a map picker and to carry the picked point through to the request.

The picker is a map centred on the saved location, with an anchor at the centre and a list of nearby places. A subclass adds a city button, a keyword box and `btn_search`. An empty keyword toasts "请输入关键字". A search result that leaves `places` empty shows `iv_no_date`. When a row is tapped, the picker posts the `PoiItem` on LiveEventBus under "LocationSourceActivity" and closes. I prefer the bus to `startActivityForResult`: the picker can then serve any page that wants a place without knowing who opened it, and the form only needs to observe the key with its own lifecycle. When the item arrives, the form sets `et_address` to the item's title and keeps latitude and longitude as strings in `lat` and `lng`.

Both fields start as empty strings, so saving without picking a place still sends keys the server can accept. In edit mode I load `data.getLat()` and `data.getLng()`, so re-saving without re-picking keeps the stored coordinates instead of blanking them. The address bean probably needs those getters. The test server's address handling also needs to accept and return lat and lng. Both still need a look.

The test has to run the whole path. Open the form, click `et_address`, follow into the picker, and confirm the empty-keyword toast. Then answer `onPoiSearched` the way AMap would: first an empty page, asserting that `iv_no_date` is shown, then a single place at 38.0428, 114.5149. Next it taps the first row of `rv_location_source_list`, cleans up the picker, and checks that `et_address` reads "万达广场". Finally it fills name, phone and detail, saves, expects "添加成功", and reads `userapi/mycenter/addressList` back from the server. This last step pins that the exact coordinates were stored, rather than only that the form showed the right text.